ExportedAppToken reports a wrong encoded size whenever the signature's length-prefixed size is not a multiple of 4, so buffers are sized incorrectly. The size should match what is actually written. This class must also move to the property-based TL API (`constructor`, `encodedSize`) used by the other messages.

Today `getEncodedSize` starts from `TlString.encodedSize(signature)` and adds a 1- or 4-byte length prefix depending on the `< 254` check. It then pads with `remainder + 4` whenever the size is not 4-aligned. That overshoots by a lot: a remainder of 1 yields 5 bytes of padding instead of 3. The correct padding is `4 - remainder`, which brings the total up to the next multiple of 4. The `deviceToken` size, the 4-byte constructor id and the 8-byte pushAccessHash stay as they are. The threshold check itself is unchanged, but whether it should test the raw length probably deserves a separate look.

The TL interfaces are turning `getConstructor`/`getEncodedSize` into `constructor` and `encodedSize` properties, and `TlMessageDecoder` now takes a type parameter. So the instance overrides, the companion (`TlMessageDecoder<ExportedAppToken>`) and the `deviceToken.encodedSize` call all have to follow. A test should check that `encodedSize` equals the bytes actually written, for signatures covering each remainder 0 through 3 and lengths on both sides of 254.